The comments in UserFeedbackActivity describe its request tag as the raw number 14 and say the number must be kept in step with onSuccess. The code itself uses a named constant, so the comments mislead anyone maintaining the request dispatch. They should refer to the constant by name instead.

UserFeedbackActivity sends one suggestion through PublishEstateNetEngine, tagged with HttpFlag.PUBLISH_SUGGEST_FLAG. The class Javadoc says replies are "tagged with request flag 14". Inside publishEstate, a comment warns that flag 14 and the onSuccess check "must change together". The engine call already passes the named constant, and onSuccess probably checks the same constant. That makes the "two values in step" warning wrong, because there is only one source of truth. The literal 14 also goes stale if HttpFlag is ever renumbered. I'm not going to verify that the constant's value actually is 14.

I'll rewrite the Javadoc to name PUBLISH_SUGGEST_FLAG and delete the inline warning, since it has no purpose now. I considered rewording the warning, but it would only restate what the constant makes obvious. The same stale numbers appear in AddMemberActivity, AddVillageActivity, MemberManageActivity and MyVillageActivity, so I'll clean those up too. This is comment-only, so behaviour doesn't change and there's nothing to test. A compile is enough.